The Robolectric test classes for the shop app lean on each other for small helpers. The address tests borrow typing and toast helpers from the login tests and a swipe-to-delete helper from the "my page" tests. Several classes also carry their own copies of the same JSON, intent and text-reading code, and the seeded user's token is written out by hand. We want these common helpers to live once in the shared test base class, so each test class stands on its own and reads shorter. The tests must keep checking exactly what they check now.

AccountAddrTest gets its helpers from two places. It statically imports toast and type from AccountLoginTest and swipeDelete from AccountSelfTest, which ties it to two unrelated test classes. It also writes its plumbing inline. address() calls server.api with the literal token "tok-tester-0001" and parses the reply with JsonParser. cascaded() builds its own deadline from System.currentTimeMillis() plus 700 and spins waitFor on it. editor() builds an Intent by hand. Text fields are read by casting to TextView or EditText and calling getText().toString(). The list test checks the started activity through shadowOf(a).getNextStartedActivity() and compares the component class name itself.

BrowseHomeTest already has most of this as package-private statics: api, str, intent, text and next. The base class is the natural home because every test class extends Harness. Moving the helpers there lets them be called unqualified, the same way login() and waitFor already are. Harness gains a TOKEN constant equal to the seeded token, an api(String...) that returns a JsonObject, and settle(millis), which idles the main looper for that long in real time. It probably also gains intent, next, text, type, toast and swipeDelete, since the cross-class imports go away and Harness now imports MotionEvent, SystemClock, ViewGroup, EditText and ShadowToast. I still need to confirm those helpers are really present there.

I am not making one test class the helper library that the others import from, because that is the coupling I want gone. A separate utility class is possible, but it would still need the static server field and the looper idling that Harness owns. Putting them on Harness keeps one place and needs no imports.

In this file, address() becomes a loop over api("action", "recv_addr_read", "www_token", TOKEN).getAsJsonArray("message"), with the same matching on recvid. cascaded() calls settle(700) before its final assertEquals. editor() uses intent("recvid", recvid). The text reads become text(view, id) for the list rows and text(activity, id) for the editor's name field. That means the shared helper needs forms taking a View and an Activity plus an id, unlike BrowseHomeTest's old text(View). Because EditText is a TextView, one cast inside the helper covers both. next(a, AddrEditActivity.class) replaces the manual class-name check and still returns the intent, so the "2" recvid check stays. The unused imports go: EditText, TextView, JsonParser and the three static ones. The later tv_addrlist_new check still calls shadowOf directly, which is fine.

Behaviour must not drift. TOKEN has to equal the literal it replaces. settle must wait in real time and not just advance the looper clock, since the 700 ms is there so late network answers arrive before the final assertion. next has to keep asserting the class name, or a wrong screen could pass. The moved swipeDelete has to keep its exact gesture: a touch down near the right edge, a move to the left, an up, a looper idle, then a click on the first menu item. The delete tests that depend on it would otherwise break in ways that are hard to trace.

Other classes have to follow. AccountSelfTest loses its swipeDelete, its toast import and the manual buyer2 setup in favour of login("buyer2"). BrowseHomeTest loses its own copies. AccountLoginTest probably has to drop toast and type, or its copies would clash with or hide the inherited ones. No new test is needed. The existing suite passing unchanged is the check, especially the address cascade, edit and delete tests and the JSON reads against the server.